The chat message parsing still depends on old shared pieces. Face and UrlMessage come from the cn.galvivo.message.bean package, and the JSON reads call DateFormatter.getInt and DateFormatter.getString. The chat module now has its own bean classes for faces and link cards, and the DateFormatter helpers go by new names. This class should use the chat module's own Face and UrlMessage and the current DateFormatter methods, and it should build against them. Parsing of custom messages must keep working as it does now: user actions, shared video cards and material cards.

CustomMessage turns the raw payload of a V2TIMMessage into fields. It decodes the bytes as UTF-8 into a JSONObject and reads userAction through DateFormatter.getInt. For custom_video_message and custom_material_message it reads the inner data object and fills a Video or Material with DateFormatter.getInt and DateFormatter.getString. It also imports Face and UrlMessage from cn.galvivo.message.bean. Those types are moving to cn.galvivo.module_chat.bean, and the chat-side face adapter already takes the new Face. If this class keeps the old imports, the module sees two different Face types, and anything that passes faces between them will not compile.

The fix is to point the two imports at cn.galvivo.module_chat.bean and to switch the DateFormatter calls to getIntValue and getStringValue. The other CustomMessage (the one extending Message) gets the same renames, so both parsers stay alike. I am not adding a local alias or wrapper that keeps the old names. That would only leave two APIs side by side. IMSendGiftMsg, Material, Slide and Video stay in cn.galvivo.message.bean, so their imports do not change.

What I need to be sure of is that getIntValue and getStringValue behave like the old getInt and getString, above all for missing or null keys. Several fields, such as video_race and logo_url, may be missing from some payloads. A plain rename is only right if the new helpers give the same defaults, and I still need to check DateFormatter for that. I also need to check that the new Face and UrlMessage have every accessor this file uses further down. Face has getName, getCoverPath and getPath. UrlMessage has getContent and getPage. Parts of the file I am not touching here may call other methods. The show_users handling and the rest of the flow stay the same.

A test should feed sample payloads through the parser. The first carries userAction. The second is a custom_video_message with video_id, video_name and logo_url. The third is a custom_material_message with material_id and material_name. The test should check that the parsed fields match. It should also cover a payload that leaves some of these keys out, so it pins down the defaults the new helpers return.